The comment above the "Moi_choi" join button in ABSUser lists the games that open the withdraw dialog as "Games 8, 2 and 5". Readers have to look up what those numbers mean. It should name the games so the join rules are clear at a glance.

The comment explains the join button's flow. Checks run in order: no money at all, then below needMoney, then join. typeTable 0 compares mainInfo.money and any other value compares mainInfo.chip. Certain games open the withdraw dialog with the table's minimum and maximum instead of joining at once, and the rest send the join request with an empty password. The only weak spot is that those games are given as bare ids 8, 2 and 5, which say nothing to someone reading the handler.

I plan to refer to them as POKER, XITO and LIENG, which are probably the game constants the click handler compares against. Before writing it down, I still need to confirm that 8, 2 and 5 really map to those names. I will rewrap the sentence to keep the line lengths similar. This is a comment-only edit, so behaviour does not change and no test applies beyond the file still compiling.